Choosing Exit from the login screen before any driver has logged in does not shut the app down cleanly. At that point the background route service has not been started, but the shutdown path assumes it exists. Exiting from login should record the device's shutdown on the server, show the "RouteMobile Is Shutting Down..." toast, and end the process through the exit screen, whether or not the service was ever started.

In Main's shutdown sequence, a runnable is posted to the main looper, and it calls Common.RMV.RMS.ShutDownRouteMobileService() without any check. The service reference is probably only set once a driver logs in and the service binds. If the user exits straight from the login screen, RMS is still null. That runnable then throws on the main thread, so the process probably never reaches ExitActivity and is never killed. The smallest fix is to guard that call and skip it when RMS is null. The rest of the sequence should run as it does now: the server shutdown update, the toast, and the delayed launch of the exit activity. I prefer this to starting the service just so it can be stopped. Other places that touch Common.RMV.RMS during shutdown may need the same check, and I still need to look at them.

For the test, I drive Main to the login screen with empty credentials, click exit_menu_login, and feed the result back. I then wait until the server's DeviceStatus row for DeviceID 7 has a non-null LastShutDown and assert the toast text. After that I idle the looper for a few seconds, check that com.zenlatec.ExitActivity is started, create it, and assert that ShadowProcess recorded our pid as killed.